Our adapters, starting with MenuPortadaAdapter, still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, LinearLayout, RelativeLayout or RecyclerView. Since findViewById became generic in the support/platform APIs, these casts are redundant: lint flags them, they clutter the view holder constructors and dialog setup, and they hide the real declared types behind noise. I'd like the view lookups across these adapters cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change in which views are bound or how the screens behave.

Right now MenuPortadaAdapter looks up views in three places: the PortadaViewHolder constructor (botonMenu, imagenMenu, tituloMenu, descripcionMenu), the gift card entry dialog built in the click handler (nroGiftCard and botonConsultar), and the gift card detail dialog (tituloLayout, layoutSaldo, giftCardNro, giftCardNombre, giftCardSaldo, giftCardVencimiento, listaBeneficios). Each call is prefixed with a cast to the same type the receiving variable already declares. That made sense when findViewById returned View, but with the generic signature the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or a helper wrapper, but that is a much larger change touching layouts and build configuration, and it isn't what's being asked; stripping the cast keeps every lookup, ID and variable type exactly as it is. Runtime behaviour is unchanged either way: a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast would. Null handling is also unchanged, since the casts never guarded against null. One edge case worth checking is any place where the call result is used in an expression rather than assigned to a typed variable or field; there inference has no target and a cast would still be needed. In this file every lookup lands in a typed local or a field (icon, title, subtitle), so removal is fine. The unused-looking local boton stays as it is; this is not the moment to change it.

The same pattern lives in MenuGridAdapter, GiftCardAdapter, PremioSorteoAdapter and PrizesAdapter, with their own view holders and the duplicated gift card dialogs, so I'll apply the identical cleanup there, and probably in other adapters and activities that still cast, so the codebase is consistent. The project needs to compile against a support library/SDK level where findViewById is generic; that's presumably already true given the lint warnings, but I'll confirm.

There's no new behaviour to test. What matters is that the project compiles cleanly, lint no longer reports redundant casts in these files, and a quick check of the menu, the gift card entry and detail dialogs, the prizes list and the raffle prizes shows views still bind to the same widgets.